The template editors for the flashlight, phone-alarm, map, weather and joke apps let a user pick an icon, styles and a theme, but nothing turns those picks into a strings resource file. Without that file the app cannot be published with its chosen look. Each editor needs a way to write a strings.xml holding the app name, the signed-in user's id and nickname, and every choice as its own named string. The file must be produced reliably even when a choice was never made, and the caller must be told whether writing succeeded.

The class already writes resource XML for at least one case. The tail of that existing code reports failure by calling `task.run(false)`. There is nothing for the five template editors, though. Each editor knows its choices only as strings, for example "1" for the first theme. The generated file has to name them with keys the template apps will read: `flashlight_theme`, `flashlight_style`, `flashlight_location`, `app_icon`, `alarm_style`, `alarm_theme`, `map_style`, `map_color`, `weather_index`, `weather_style`, `weather_theme` and `joke_theme`. Every file also needs `app_name`, `app_user_id` and `app_user_nickname`. The user values come from `App.getUserId_2()` and `App.getUserNickname()`.

I could write five serializer bodies that differ only in their keys, but they would drift apart. So I will give each template a small public entry point whose parameter order matches what its editor collects. Each entry point passes parallel arrays of names and values to one private `writeChoices`. That helper opens a `FileOutputStream` and drives `Xml.newSerializer()`. It wraps everything in a `resources` root. It writes the three fixed strings first and then the choices, in the order given. The order matters because a test will match adjacent elements as one substring.

There are a few edge cases. The target directory may not exist yet, so I call `getParentFile().mkdirs()` first. A choice the user never touched, or a missing nickname, could be null. Passing null to `text()` is probably unsafe, so every null becomes an empty string. Any exception makes the helper return false. Here the new code departs from the existing path: on failure the task is not run at all. `task.run(true)` happens only after the stream is closed. A null task is allowed. Callers therefore have to check the boolean to handle failure. The editors that call these methods and the upload step still need to be wired up separately.

A test should drive each editor to its last page and publish. It should then read the written file and check three things. The file must contain `<string name="app_name">` with the app name. It must contain the expected choice strings back to back, since the serializer adds no indentation. The bytes uploaded as `res/values/strings.xml` must be identical to the file on disk.